The baby-mode weighing screen no longer builds against the rest of the app. It refers to helper classes, preference accessors, database calls, presenter fields, dialog-builder calls and interface callbacks under names and packages the project does not provide, including a few one-letter calls whose meaning is unclear. The screen should compile and keep working as it does now: it shows the baby's weight in the user's unit, saves and uploads the record, offers the claim dialog when the reading is far from the last one, and follows the scale's unit. Other screens are being aligned the same way.

Right now the fragment imports formatters and date helpers from packages like `format`, `metrics` and `scale`. It calls `MKHelper.getRulerUnit`, `getCurrentUser` and `setWeightUnitName`, `GreenDaoManager.getBindInfo` and `saveWeight`, `MeltaToUtil.applyBirthday`, and a `presenter` field. None of these match what the shared code offers, so the class fails to compile. The overrides have the same problem: `onScanStarted`, `onScanFinished`, `onDeviceError`, `showAppSetting` and `showMeasurementLists` don't match the methods `HomeView` and `WeightListener` actually declare. The neighbouring fragments and `HomeActivity` are being moved to `app.metrics.WeightFormatter` and to blankj's `com.blankj.utilcode.util.ActivityUtils`, so this screen should follow the same conventions.

The fix is to point every reference at what exists, and not to add adapters or shims. `WeightFormatter` from `app.metrics` already provides `unitSuffix` and `formatWeightValue`, so `unitText` and `showWeight` only change the class they call. The accessors become `getHeightUnit`, `getUser` and `setWeightUnitStr`. The base class exposes `mPresenter`. Storage goes through `getBindInfoByMac` and `insertWeightInfo`, and the birthday step becomes `MeltaToUtil.clearUnmeasuredFields`. I also drop `WeightListenerDefaults`. `WeightListener` provides default bodies for `onReceiveBattery` and `onReceiveUpgradePercent`, so `WeightListener.super` delegation is the direct route and needs no helper class. The battery override keeps its `errorCode` parameter name. The HomeView callbacks become `showLoading2`, `hideLoading2`, `showSummaryResult` and `showHomeResult`, and they stay empty.

One name collision needs care. I import `app.metrics.DateUtils` in place of the old `metrics.DateUtils`. But `fillWeightDates` probably lives in `com.galvilio.onfit.app.utils.DateUtils`, so importing both short names would clash. I qualify that call fully at both measurement paths rather than rename either class.

The claim dialog builder is chained through one-letter calls whose meaning is unclear. I express what the dialog should do through the library's named API. The content is the `data_claim_tip` text, centered. The title is centered. The positive text is `claim_key`, and pressing it starts `SecondActivity` with type 112 and the `AberrantData` extra. The negative text is `cancel`. The chain ends in `show()`, which returns the dialog that `claimDialog` holds, so `SizeUtils.setDialogTextSize` and the dismiss listener still attach to it afterwards.

The measurement logic itself must not shift. The claim branch is still taken only when a latest record exists, has `getWeight_kg() > 0`, and differs by more than 2 kg. In the first handler that branch saves, sets the id only from a non-negative result, then resaves with suid 0 and `dataStatus` 1 before uploading and posting `showClaimDialogRunnable` after 3000 ms. The second handler's claim branch still doesn't save locally; it only clears the suid, uploads and posts the dialog. The unit sync still maps St to 3/"st", Lb to 2/"lb" and everything else to 0/"kg" before calling `AccountHelper.updateUnits` and `setUnit`. `decimalPlaces` still defaults to 2 when there is no stored weight.

A test should first confirm the class compiles against `HomeView` and `WeightListener`. Beyond that, I want it to pin down that each scale unit writes the matching number and string to the preferences. It should check that a reading more than 2 kg away from a positive stored weight ends with suid 0, `dataStatus` 1 and a delayed dialog. A closer reading, or no stored weight, should be stored once with its id kept only when non-negative and then uploaded. Whether the default `WeightListener` bodies behave like the removed helpers still needs a look.